AppConf no longer offers the login URL as a plain property; it is now read through an accessor call, so the API client no longer compiles. It should build again and still choose the right host: base URL first, then login URL, then the fixed default host.

Today `getService()` reads `appConf.loginUrl` in three places. It logs it, uses it in the check that falls back to the fixed host only when both `baseUrl` and the login URL are null or empty, and uses it as the fallback when only `baseUrl` is empty. Now that AppConf exposes the login URL through `getLoginUrl()`, those reads break. I switch each one to the call and keep the precedence exactly as it is. I could read it once into a local, but three plain calls keep the shape of the existing logic. `isNullOrEmpty` still treats null and empty the same way.

The same accessor change reaches `TokenInterceptor`, `StratusSocketManager`, `SettingsViewModel` and `UserAuthRepository`, so they move in step. The service is cached once built. That is probably why `UserAuthRepository` now calls `resetService()` after it stores a new `baseUrl`. A test should cover three cases: `baseUrl` is used when it is set, the login URL is used when `baseUrl` is empty, and the default host is used when both are empty.